The Koin view-model factory classes name their invoke parameters inconsistently. Some use the opaque p1/p2, and others use the misleading parametersHolder for the Scope and it for the ParametersHolder. The factories should use one naming convention that says what each argument is, so readers stop misreading which object dependencies come from.

In this factory, invoke takes p1: Scope and p2: ParametersHolder. It builds PhoneForRtaBottomSheetViewModel by reading a Bundle from p2, pulling the parcelable under "KEY_INPUT" out of it and wrapping it in requireNotNull. It resolves AnalyticsLogger from p1. The names say nothing about which argument is which. This file is actually one of the few that reads from the ParametersHolder, so the distinction matters here more than elsewhere. In sibling factories the Scope is even called parametersHolder, which is actively wrong.

I am renaming to scope and params across all of these factories rather than only fixing the misleading ones, so every factory reads the same way. The rename is purely cosmetic. The Function2 signature, the "KEY_INPUT" lookup and the requireNotNull behavior stay as they are. A doc comment that mentions p2 needs updating to params. Existing DI wiring tests, if any, should still resolve these view models unchanged. Nothing new needs pinning down beyond that.